Two things are wrong in the login flow. The OTP sent and the login token the server returns can end up in the device log, where anything that reads the log can see them. Also, tapping the login button a second time while an OTP dialog is already open leaves the old dialog up when the new one appears. After this work, neither the OTP nor the saved token appears in any log message. A repeat tap closes the first OTP dialog and shows only the new one.

The login test today asks for an OTP and then passes `backend.lastOtp("9876543210")!!` straight into `verify` inside `answer`. It then checks the finished login: the `is_login` flag, the language id and a `my-profile` call made with the saved token. Nothing checks what the app writes to the log along the way. The request and response handling in the login screen probably logs the outgoing parameters and the returned token, and that needs a look. The logging calls should be removed or trimmed. Masking them is not enough. Any other place that writes the token also still needs a look.

To test it, I keep the OTP in a local value before verifying and read the token back through `SharedPreferenceUtil.getString("token", "")`. Then I check that no `ShadowLog` message contains `otp=` followed by the code, or the token. I match the `otp=` form rather than the bare code so that a short number appearing by chance in some other message cannot fail the test. The token check would match every message if the token were empty. The earlier profile assertion shows a real token was saved, so that risk does not arise.

For the second problem, the referral test gets the step. After the first `askOtp`, it holds the current `otpDialog()`, taps `Btn_login` again and waits until a different shown dialog with `edt_otp1` appears. It then asserts that the first dialog is no longer showing. On the app side, the login screen probably needs to dismiss any OTP dialog it already holds before building a new one. The test then reads `backend.lastOtp(mobile)` after the second request, so the rest of the test runs against the newest OTP and the dialog that is actually on screen.